When the app starts without a connection, the main screen can pile up several identical "No Internet" dialogs, because each tab and menu action checks the network and adds its own. Offline, the splash never hands over to the main screen, since it waits for an interstitial that never loads. Also, the delayed rating prompt can pop up on a screen the user has already left or that was recreated. Wanted: at most one no-connection dialog at a time, an offline launch that still reaches the main screen, and no rating prompt on a dead screen.

Right now checkInternet in MainActivity builds a fresh AlertDialog and shows it every time neither Wi-Fi nor mobile data is connected. Its own comment says many places call it: every tab the pager builds and every handled menu item. Offline, each call stacks another copy. I'll keep a reference to the last dialog in a field, noInternetDialog. Before building a new one, I return early if that dialog exists and isShowing(). I'm keying on "showing" rather than "ever created" because both buttons recreate the activity. If the dialog has been dismissed and the user is still offline, a later check must show it again.

The rating prompt is posted through activity.runOnUiThread after a wait. If the screen has been left or recreated in the meantime, the runnable still builds a dialog on it. I'll bail out when activity.isFinishing() or isDestroyed() is true. A recreated activity runs its own wait, so nothing is lost. Alongside this, SplashScreen needs to treat a failed interstitial load or show as if the ad had closed, but only while it isn't already finishing. It also needs to clear its handler in onDestroy, so the one-second poll stops holding the screen and can't show an ad on it.

Tests should pin down three things. An offline launch starts MainActivity with "key" = "Splash" and finishes the splash. After destroy, a later ad load doesn't trigger a show. A MainActivity destroyed within the wait ends up with no dialog once the looper idles. A check that repeated offline calls leave a single no-connection dialog would be worth adding too.